The web-payment activity has a WebView field whose name is identical to the activity class, MobileWebView. Anyone reading `MobileWebView.getSettings()` or the `authenMobile` call has to stop and work out whether it means the class or the instance. It also breaks the usual lowerCamelCase convention for fields. In `sendResultData` the local Intent is named `resul`, which reads like a typo. Please give both clear, conventional names so the class reads cleanly. Runtime behaviour must stay exactly the same, including the layout lookups, the WebView setup and the result sent back to the caller.

Right now the activity declares a package-private field `WebView MobileWebView`. It shares its spelling with the enclosing class. `widget()` looks it up through `RTools.getId("MobileWebView")` and configures it: JavaScript, image loading, zoom controls, focus, a plain WebViewClient, a WebChromeClient, `clearCache(false)`, and then a `WebClient` that replaces the first client. The instance is later passed to `tdpAuthen.authenMobile(...)`. Separately, `sendResultData` builds an Intent called `resul`, puts `value` under "RESULT_RETURN", calls `setResult(RESULT_OK, ...)` and finishes. Neither name causes a fault. Both cost readability, and the field name is the worse of the two, because a capitalised identifier that matches the class looks like a static reference.

I'm renaming the field to `mobileWebView` and the local to `result`. I also considered a more descriptive field name such as `paymentWebView`. The plain lowercase form keeps the link to the layout id `MobileWebView` obvious, and that matters because the id string passed to `RTools.getId` must not change. The id names a layout resource, not the Java field, so only the Java identifier moves. I'll leave the double `setWebViewClient` call and its comment alone. This is a naming change, and altering the setup order would change behaviour.

The field has no access modifier, so it is visible to the rest of the package. I still need to check whether any other class in that package touches `MobileWebView` as a field, since that code would stop compiling. Inside this file, every use has to move together: the declaration, the lookup, each settings and client call in `widget()`, and the `authenMobile` argument. The local rename stays within `sendResultData`, and `resultCode` there keeps its distinct name, so nothing gets shadowed.

Testing mostly means confirming that nothing observable moved. The project must compile. The activity should inflate and find its WebView through the same resource id, with JavaScript still enabled. `authenMobile` should still receive the same instance. `sendResultData` should still return RESULT_OK with the value under "RESULT_RETURN" and then finish. A check on the returned Intent extra would pin that last part down.